CoverWidthBinding can only be built by passing each child view to its full constructor. There is no way to build it from just an inflated root view, so callers must find the cover, the second box and the two title texts by hand. It should be possible to create the binding from the root view alone, like the other view bindings, so inflation paths can use it directly.

Right now CoverWidthBinding has a static sViewsWithIds table mapping five ids to slots 1 through 5, plus a public constructor that takes the DataBindingComponent, the root, and the four views: a ContentsCoverWidthFixView, a LinearLayout and two TextViews. Nothing uses the id table to find those views from a root. I'll add a public root-only constructor that calls mapBindings with six slots, which covers the root at 0 and the five ids. A private constructor then takes the resulting array and passes on slots 1, 5, 3 and 4 as the cover, box, subtitle and title. The same pattern is going into CoverItemBinding2, ContentsCoverBinding3 and the other bindings, so this one follows it.

Slot 2 is mapped but not passed on, and I leave it that way. The constructor also sets the dirty flags to -1L, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. That cast means the layout's root must really be a ConstraintLayout, which is worth checking. A test should inflate the layout, build the binding from the root, and confirm each field points to the view with the expected id and that the root's tag is cleared.